Saving from the beard/mustache editor is unreliable. The save draws the canvas from a background thread, and a failed save is ignored: the app moves on to the ad or share screen as if it had worked, with nothing to share. If the interstitial loads but cannot be shown, the user is left on the editor and the share screen never opens. If the rewarded ad fails to show, it is not reloaded. The wanted outcome: the capture happens on the main thread; a failed save keeps the user in the editor with a short message; both ad-failure cases recover.

Right now SaveImageTask does its capture and its write in doInBackground. That includes turning on canvasLayout's drawing cache and calling captureView, which draws the view hierarchy from a worker thread. The finally block turns the cache off again, also from that worker thread. Views are not meant to be touched off the main thread. Custom child views could see their onDraw run on the wrong thread, and the capture could race with layout or invalidation on the UI side.

My fix is to move the capture into onPreExecute, which already runs on the UI thread, hides view 2131296595 and locks stickerView. I'll keep the result in a Bitmap field on the task. doInBackground will then only compress and write that bitmap. Turning the drawing cache off moves into onPostExecute, so it still happens after both success and failure, but now on the main thread. I prefer this to posting the capture back to the main looper and waiting on it from the background thread. onPreExecute already exists for this kind of UI preparation, and it runs before doInBackground starts.

The second problem is what happens with errors. doInBackground already returns the exception instead of throwing it, but onPostExecute ignores that value and goes on to the ad or the share screen. So when the media store gives no row for the insert, Objects.requireNonNull(uri) throws, and the user is still sent on to share a picture that was never saved. When onPostExecute gets a non-null exception, I will unlock the sticker view, show a short toast from a new save_failed string, and return early. That needs the app's R class imported, and the string has to exist in the resources. On the scoped-storage path, the output stream from the resolver is also never flushed or closed after compress. I'll flush and close it before recording savedImageUri, so the written data is complete before the share screen reads it.

There are two ad callbacks to fix as well. When the interstitial fails to show, onAdFailedToShowFullScreenContent only logs. The share screen is only opened from the dismissal path, so the user gets stuck. I'll call openShareScreen there too. The matching failure callback for the rewarded ad clears rewardedAd but leaves rewardedAdLoaded set, so the app goes on thinking an ad is ready. I'll reset that flag and call loadRewardedAd so another attempt can happen later.

Some edge cases to keep in mind. captureView still needs a laid-out view, and that now holds for the main-thread call as it did before. If compress itself throws, the stream is probably still not closed. I'm not changing that here.

The tests should pin down four things. First, a child view added to canvasLayout is drawn on the main looper during a save. Second, a successful save still produces a content URI whose image decodes. Third, the share screen opens both when there is no interstitial and when the interstitial fails to show; the test ads helper probably needs a switch for that second case. Fourth, a media store insert that returns no row leaves the editor open, starts no share intent, and shows the failure toast.